In TestDialog, the local view names don't match what the views are. The "切换账号" (switch account) TextView is called team_layout, the "退出账号" (logout) TextView is called team_tv, and the two separators are just view and view1. This makes the layout-building code hard to follow and easy to get wrong when reordering items. The names should describe each element's role, and the dialog's behaviour and item order must stay exactly the same.

Right now the constructor builds a record TextView and two more TextViews from createTextView(). One is labelled "切换账号" and the other "退出账号", and each has a click listener that calls dismiss(). It also makes two plain Views from createView(), which act as dividers. Then it adds them to linearLayout in this order: record, divider, switch, divider, logout. A comment states that order, but the variable names don't back it up. team_layout isn't a layout, and both team_* names probably come from some earlier "team" entry rather than account actions. view and view1 say nothing about their purpose.

This is a purely local rename: team_layout becomes switch_account_tv, team_tv becomes logout_tv, and view/view1 become divider1/divider2. All of these are locals in the same method, so the only references to update are the setText, setOnClickListener and addView calls that follow. No other file can depend on them. I'm not touching the listener bodies, the createTextView/createView helpers, or the addView order, so what the dialog renders stays the same. There's no new logic to test. A quick manual check that the dialog still shows the record item, then switch account, then logout, with dividers between them, is enough.